The crawl overview tables hand out a `TableViewHandle`, a type kept in the site-structure package, and each panel exposes it through `getHandle()`. That type and method name are misplaced and unclear. Move this into a shared spider UI type with an accessor name that says it gives filtering access. Behaviour stays the same, because every overview panel wraps its own table the same way.

Right now `SiteStructureOverview.getHandle()` returns `new TableViewHandle(table)`, and `DepthStatsTable` does the same. The type comes from `uk.co.mivotor.ui.crawloverview.sitestructure`, so the depth stats table depends on a sub-package that belongs to one panel. The `CrawlOverviewItem` interface needs one accessor that means the same thing for every item. I'll use `TableFilterModel` in `seo.spider.ui` and call the method `getFilterModel()`. I'm renaming the type instead of only moving `TableViewHandle`, because "handle" says nothing about what callers use it for.

Both overrides keep wrapping the same `table` field, so behaviour shouldn't change. Every implementer of the interface must be updated together, and so must every caller of `getHandle()`. That part still needs a project-wide search. A test should check that `getFilterModel()` wraps the panel's own table, and that a build with the old class deleted still compiles.